When a stream fails, the player does not load it again. For the first errors it only restarts the streams while an error dialog is already open, which is backwards. Viewers get a stuck screen instead of the stream coming back by itself. While no dialog is showing, the failing stream should be reloaded into a new player.

In the stream-error handling of PlayerActivity, the first three errors are counted. In the branch that handles them, the code calls startPlayer(vasPlayer, streamUrl, 50) and then vasPlayer.onResume() only when streamErrorDialog is non-null. That check is inverted. The automatic restart runs only while a retry/cancel dialog is up, and in the normal case, with no dialog, nothing happens. The Javadoc says the same wrong thing: "While an error dialog is open". From the third error on, the single retry/cancel dialog is meant to take over and let the user decide. So the restart belongs to the window before that dialog exists, not after.

The fix is to flip the check to streamErrorDialog == null and correct the comment to match. I keep the count, the dialog path and the live-content branch as they are. A test should let a stream fail on a host that does not resolve, wait until VasExoPlayer holds a different Player instance, and then check that the video URL is still the channel's stream.